The Koin lookup provider classes name the same thing in different ways. The stored parameters supplier is called `function`, `parametersProvider` or `parameters`, and some classes copy fields into locals first. The naming should be uniform so these near-identical providers read the same and are easier to maintain.

DriversLicenseActivityMenuProvider keeps the activity plus a Function0 in a field called `function`. Its invoke resolves NordarioMenuProvider from the activity's Koin scope with a null qualifier and forwards that Function0 as the parameters argument. Sibling providers such as CommonErrorActivityProvider already call it `parameters`. Others use `function` or `parametersProvider`, and ActivityKoinProvider calls its activity field `component`. Nothing is broken. The inconsistency just makes a family of lookalike classes harder to scan and compare.

I'm renaming the field and the constructor argument to `parameters` and leaving the Koin call itself alone: same scope, same class, null qualifier, same supplier forwarded. The alternative would be to fold these into one generic provider. That is a bigger structural change, and each class is typed to a specific activity or fragment, so a rename is the lower-risk step. The fields are public, so any other code that reads `function` directly probably needs a look and an update. No behaviour changes, so the existing resolution tests should pass unchanged. At most, a test could check that the supplied parameters still reach the scope lookup.